Three problems on the article page's comment area. A failed comment send whose reply has no Info object leaves the loading dialog spinning. Pressing back while the emoji panel is open leaves the article. The emoji panel's delete key judges what to remove from the whole comment, so with the cursor mid-text it removes the wrong characters. It should remove only what stands just before the cursor.

The deletion handler checks that selection is above zero, then asks StringUtils.deleteLength how many characters to remove, but it passes the entire text. Whatever token that finds, probably one at the end of the text, sets how many characters are cut before the cursor. For "好[微笑]" with the cursor after 好, the handler should remove 好 alone, but the count from the whole text can cut too much or run past the start. Passing text.substring(0, selection) fixes the measurement at the source and keeps the existing deletion path unchanged. I also correct the comment that claims whole-text measurement is intended. A Robolectric test should set "好[微笑]", put the cursor at 1, call onCorpusDeleted and expect "[微笑]".

The null addCommentResponseInfo branch shows its toast and returns without dismissing the loading dialog, so I call dismissLoadingDialog there first. In the back-key handler, when mFacePanelLayout is non-null and visible, I return true before goBack, so the article stays open while the panel is up.